The coroutine blocks cast their scope argument to a project-local scope type, `CoroutineScopeHandle`. Some siblings use `f7.y_2`, a name whose purpose is unclear. Readers can't tell that these are ordinary kotlinx coroutine scopes. The scope parameter should be typed as the standard `CoroutineScope` everywhere. Code comments should be in English.

In `HideLoadingContinuation.invoke`, the first argument is cast to `app.concurrent.CoroutineScopeHandle` and passed with the continuation into `create`. The method then returns `invokeSuspend(Unit.INSTANCE)`'s own result, unlike some of its siblings, which return Unit. The scope is only forwarded, never inspected. The cast just documents what the object is, so it should name the real type, `kotlinx.coroutines.CoroutineScope`. I'm replacing the import and the cast and leaving the return behaviour alone. I'm also translating the German comment above the loading-hide step ("End the loading and enable the Continue button").

The same swap is needed in sibling blocks such as `ShowNoAppsContinuation` and `AppsLoadedContinuation`. The `Q6.h_2`-based coroutines (load items, resume, unread count, badge update/observer) cast to `f7.y_2` and need the same change. I still need to check whether anything else references `CoroutineScopeHandle` or whether it can go. If the passed object isn't actually a `CoroutineScope`, the new cast would throw a ClassCastException. A test should launch each block from a real scope and confirm that the loading view hides and the result is unchanged.